Several Robolectric test classes each carry their own copy of the same setup: they point the SDK at the stub server, pick a platform class, clear the PlatMr singleton, stop the trace reporter, launch MainActivity, accept the privacy dialog and wait for appInit. They also each define their own helpers for reading what went back to the game and for stopping the reporter. These copies have already drifted apart. Each test should start the game with one shared call and use one shared version of these helpers, so a fix to startup only has to be made in one place.

Right now PlatMrTest's start() sets server_url and platform_class through TestSupport.setConfig. It nulls PlatMr's static GPfMgr through its local setField, calls a private stopReporter, builds MainActivity and clicks the positive button of the latest AlertDialog. It then waits until exactly one "callGame appInit" line appears. AccountModuleTest does the same work inline with SJoyPlatform. Its wait condition is "not empty" rather than "size is one", and it uses DialogInterface.BUTTON_POSITIVE. TraceReporterTest has a third stopReporter that goes through a getField helper and casts to ScheduledExecutorService. All three copies exist because PlatMr sends appInit only once per instance and EventReporter keeps its first context, so every test has to reset both singletons before it starts.

I'll move the whole sequence into TestSupport as startGame(StubServer, Class<?> platform). It returns the ActivityController<MainActivity>, because PlatMrTest keeps the controller while AccountModuleTest only needs .get(). toGame and stopReporter become public statics in the same class. I considered a common base class instead, but TraceReporterTest doesn't launch the activity and only needs stopReporter. Static helpers let each test take what it uses without fitting every test into one hierarchy. In startGame I reset GPfMgr directly through reflection rather than share PlatMrTest's setField. That setField stays private in PlatMrTest, since other tests there probably still use it.

For the shared wait I'll use size() == 1, the stricter of the two conditions. It should hold for AccountModuleTest too, because the singleton is cleared first, but AccountModuleTest still needs a run to confirm it. Casting the scheduler to ExecutorService covers the ScheduledExecutorService that TraceReporterTest expected. The dialog click uses AlertDialog.BUTTON_POSITIVE, which has the same value as the DialogInterface constant.

After this, PlatMrTest and AccountModuleTest need static imports for toGame and stopReporter, and the imports they no longer use go away: Robolectric, EventReporter, ExecutorService, and in AccountModuleTest also Application, RuntimeEnvironment and ShadowLog. PlatMrTest still calls stopReporter outside start(), probably in its @After. There's nothing new to test here. The existing PlatMr, account and trace reporter tests should pass unchanged, and that is enough to show the shared startup matches what each class did before.